On the coupon list screen, a malformed server reply (for example an HTML page instead of JSON) leaves the list showing instead of the network-error view. A refresh that returns bad data can also leave stale rows on screen. Tapping a coupon opens the promotion page with a broken image address. The error view should appear, the list should reflect its real contents, and the image should load.

In the handler's case 0 the fragment calls getData first and only then makes mPullToRefreshView visible and hides httpError. If parsing fails and getData switches to the error view, those later calls undo it, so a bad reply still looks like success. I'll move the visibility calls before getData, so a parse failure gets the last word. In getData's JSONException branch the list has probably already been cleared, but couponAdapter is never told. The ListView then keeps showing rows that no longer exist, so I'll call notifyDataSetChanged there. The existing down/up flag check that decides whether to hide the dialog stays as it is.

On click, the imageUrl extra is built as CyberGoCanst.REQUEST_URL plus getImageUrl(). The expected value is REQUEST_URL + "/upload/green.png", so the stored URL probably already carries the prefix, and I'll pass it unchanged. Tests should pin the exact imageUrl extra. They should also check that a "<html>" reply to myCollectionList leaves http_error visible, and that a bad refresh over a shown list empties it and notifies the adapter.